The network switch dialog's initView takes some view IDs (negtive, positive, title, tip) from the fully qualified com.beltetec.cloud.R class, while message and tv_auto_close use the plain R. This ties the dialog to one package's resources. All lookups should come from the same R the rest of the file uses.

In initView, four of the six findViewById calls use com.beltetec.cloud.R.id, and the other two use the unqualified R.id. That mix is fragile. The dialog's layout is inflated elsewhere, and its views probably live in whatever R this file imports. Hard-coding a different package's R works only while that package's resources merge the same IDs in, and it breaks if the package is renamed or split out. I'll switch negtiveBn, positiveBn, titleTv and tipIv to the plain R.id references so every lookup resolves the same way. messageTv and closeTipTv already do this and stay unchanged.

I still need to confirm that the imported R declares negtive, positive, title and tip. If the file has no explicit import and relies on same-package R, those IDs must exist in that module's layout. Otherwise compilation fails, which at least fails loudly. A test should open the dialog and check that none of the four views is null and that the click listener fires on the buttons.